MMKV key names, service URL patterns, the notification action string and the notification intent extra are written as string literals all over the app. They are repeated in MainActivity, the view model, the global helper and the reminder service. If one copy is mistyped or renamed, data is silently written under one key and read under another, or a request goes to the wrong path. Each of these names should be defined once, in one shared place, and every user should refer to it. Stored data and server calls must behave exactly as before.

In MainActivity, toggleNewsLike keeps the liked ids as a string set under the literal "newsidslike". It builds its request with the pattern "%s/zs/like.php?id=%d&like=%d". toggleNewsPocket does the same with "newsidspocket" and "%s/zs/pocket.php?id=%d&pocket=%d". The same habit shows up elsewhere: the drink keys such as "drink:h:", "drink:g:" and "drink:gt", the profile keys, "drinkalarm", "drinknotim", the notification action and "EXTRA_FROM_NOTI_TO_DRINK". Nothing ties a writer to its reader except matching spelling, so a typo shows up only as missing data at runtime.

I'll move these names into a shared Constants class and have every call site use it. The notification action can live on DrinkIntentService and the extra on MainActivity, next to the components they belong to. I'm not wrapping MMKV in typed accessors for now. That would be a larger refactor, and the goal here is one source of truth for the names. The values must be byte-identical to today's literals. Users already have data stored under "newsidslike", "newsidspocket" and the drink keys, and a changed value would orphan it. The prefix keys need the same care: the day or week suffix is appended to them, so their trailing colon stays. The URL patterns must keep the same placeholder order, host, id, then the 0/1 flag, because the String.format arguments stay as they are.

I still need to check every other read site of these keys, such as loadDrink and wherever the extra is read, so that reads and writes move over together. A test should pin each constant's value to the old literal and check that the formatted like and pocket URLs match the current output.